Callers across the app reach the event logger under different names and in different ways. Some are in Java and expect static-style access to the shared instance and the server URL. Others expect report, log or trackEvent style entry points, or a string-based event call. Many of these calls do not compile or link today. The logger should offer all of these forms and route every one of them to the same event logging.

Today LogServer keeps serverUrl as a private var in its companion object. The shared `instance` is a plain companion val. The only typed entry point is the instance method logByType, and the string-based logEvent lives elsewhere with the LogServer passed in as the first argument. Java callers probably reach for LogServer.instance as a field or call getInstance(). Kotlin callers use LogServer.log, report or trackEvent directly, or call log, report or logEvent on the instance, or they want the launch's id. None of these resolve. So I'm exposing serverUrl and instance with @JvmField. I'm adding explicit getInstance() and getServerUrl() functions, a TAG constant, and a launchId getter that returns sessionHash.

Every typed alias just forwards to logByType, so there is one code path and the events sent do not differ. I prefer thin aliases to renaming the callers because there are many of them and they are spread across modules. The five-argument string logEvent overload forwards to the existing logEvent with `this`. That is a name clash I need to check for ambiguity. A @JvmField property next to an explicit get function on the JVM also needs a compile check. A test should assert that each alias produces the same queued event as logByType.